Picking an image from the gallery can crash the image picker popup. It crashes when the content provider's result has no data column or returns no rows. In those cases the picker should stop resolving a path rather than crash, and the cursor should always be closed.

At present the popup queries the content resolver for the chosen image URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider omits the column, which is plausible for some gallery or document providers. The code then ignores the return value of moveToFirst and reads the string anyway, so an empty cursor also fails. If any of that throws, close is never reached and the cursor leaks. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise picturePath keeps whatever it held before, probably null. The work goes in a try/finally so the cursor is always closed.

The file:// fallback applies only when the cursor is null, so a cursor with no usable column does not fall through to it. Callers of the returned path probably need a look for null handling. Tests should cover three cases: a cursor without the data column, an empty cursor, and a normal single row that yields the path. In every case the cursor should end up closed.